Editing an alarm's ID in the CAS alarms tables only checks the table currently being edited. A digital alarm can therefore take an ID that an analog alarm already uses, and the reverse. IDs should be unique across the whole project's alarm list, whatever the alarm's kind.

In AlarmsTableModel.setValueAt, the ID column (case 0) casts the value to Integer and loops over `alarms`. It rejects the value if another row there already has it, and the comment says it also rejects an unchanged one. Its own comment admits that only this table's kind is checked, not the project's `alarmyCAS.alarms`. Analog and digital alarms sit in separate models, so an ID held by an alarm of the other kind passes.

Rather than build a merged list, I will add a loop over `project.getData().alarmyCAS.alarms` before the existing per-table check. It returns early when an alarm of the other kind, meaning `isDigital() == isAnalog`, already holds the value. The same-kind check stays as it is, which keeps the skip-own-row handling in one place. The comment needs updating to match.

The test builds a project with analog ID 1 and digital ID 2. It sets 1 on the digital table's first row on the EDT, then asserts that the digital alarm keeps ID 2.